The asset management company adapter in the fund screening results, along with sibling adapters, imports binding classes that do not exist in the app.ui.binding package. This breaks the build. The adapters should compile against the binding classes that do exist, and rows should still show the fund name and the asset management company.

The adapter imports ImmutableContentLoadingBinding, ImmutableListItemBinding and ItemAssetManagementCompanyBinding from app.ui.binding, and it fills the fund name and company through fundNameText and assetManagementCompanyText. Those names don't resolve. The classes in that package are ContentLoadingBinding, ListItemBinding2 and ListRowBinding. ListRowBinding extends ThreeTextBinding2, so its text views are presumably firstText and secondText. I could rename every use site, but importing the real classes under the old names with Kotlin's `as` alias keeps the rest of the adapter untouched. Only the two text assignments need to change to firstText and secondText.

The same problem shows up in the award, news footer and fund category adapters, so I'll fix them the same way. ListRowBinding's base binds several layouts, so it needs an inflate method that inflates the asset management company item layout specifically. I should check that firstText and secondText map to the intended views in that layout. A test should bind one row and check that the fund name lands in the first text and the company in the second.